The presenter for the class-by-status screen calls view callbacks whose names don't match what the view contract declares, so the module won't build. The class list and the offline result should again reach the view, with the contract and presenter agreeing.

On success, the presenter currently calls `showClassByStatus` for a code-200 listing and `showOffLineResult` for a code-200 offline result. The `IClassByStatusContact.View` contract declares neither. It declares `showClassItems` and `showUpdateResult`. The contract is being settled on `showClassList(ClassItemByStatus)` and `removeClass(BaseBean2)`, and its Presenter side on `getClassByStatus(String status)` and `offLineClass(String id)`. So I rename the two view calls to match. I don't keep extra alias methods on the interface, because that would leave two names for one callback. The name `removeClass` also describes what the screen should do with a successful offline.

The branching stays as it is. Only code 200 reaches the view. Any code whose text starts with "80" toasts, clears user info and leaves the session. Other codes take the existing failure path. I still need to check that the activity or fragment implementing this View renames its overrides. I also need to check that this presenter's public methods match `getClassByStatus` and `offLineClass`. A test should pin down three things: a 200 listing calls `showClassList`, a 200 offline calls `removeClass`, and an "80"-prefixed code clears user info without touching either callback.